RoomCheckListener only accepts a mutable ArrayList of rooms, so callers that hold their room list as a plain List cannot pass it without copying it. It also reads each room's id in a way that may not match how RoomEntity exposes it. It should accept any read-only room list and keep its existing checkbox behaviour.

Today RoomCheckListener takes roomList as ArrayList<RoomEntity?>?. When a room is toggled, it walks that list to decide whether the "all" entry should be checked. Entries with an empty id are skipped, and selectAll becomes false as soon as any other entry is unchecked. The walk only reads the list. From what I can tell the listener never adds or removes rooms, though I still need to check the rest of the file to be sure. Code elsewhere, such as the attendance screen, holds rooms as List<? extends RoomEntity>, so requiring ArrayList just forces copies or casts. Widening the parameter to List<RoomEntity?>? is the smallest fix and keeps the nullable shape that the existing !! relies on.

In the same loop I'll read the id through getId(), the accessor the Java callers already use. This probably doesn't change behaviour, but I should confirm how RoomEntity defines id. Constructor call sites need a look, although passing an ArrayList still works. A test should check that "all" becomes checked only when every entry with a non-empty id is checked, and that an empty-id entry is ignored.